On the XiFan article list, a failed request whose body is not JSON leaves the loading dialog spinning, and no "no network" view appears when the device is offline. Any failed request should clear the loading state and show the offline view when there is no connection.

Separately, the chosen-article URL should be built plainly from the article id.

The response handler overrides only the onFailure overload that receives a JSONObject errorResponse. There it dismisses the loading dialog and calls setNoNetworkView when ConnectityUtils.isNetworkConnected(mContext) is false. When the failure body is a plain string, the library calls the String responseString overload instead. Nothing overrides that one, so the dialog stays up. I'll add that overload, call super, and repeat the same dismiss and connectivity check. I'm keeping the logic duplicated for now rather than pulling out a helper, since the two blocks are short. A test should simulate a string-body failure while offline and check that the dialog is dismissed and the no-network view is shown.

getChosenUrl appends "?chosenId=%d" and then runs String.format over the whole buffer. Any '%' already in the url would be read as a format directive and could throw. Appending the int aid directly avoids that and produces the same text for ordinary urls.